The image-loading code refers to helpers whose names and locations are hard to follow. `MediaManager.loadBitmap` is called in two places with the directory and the file name in opposite orders, so it is unclear which is which. The shared bitmap cache also lives in a package that no longer fits it. `DownloadDrawable` should compile against the renamed sampled-load helper and the cache's new `image` package. It should read the web cache consistently and behave exactly as before. Its download tasks should run on an explicitly named executor.

Today `DownloadDrawable` reads cached images from `StorageDirectories.getWebCacheDirectory()` through `MediaManager.loadBitmap` in two places. The memory-cache miss path passes the encoded key first and the directory second. The post-download path passes the directory first and the file name second. Both pass `sampleSize` last. Two overloads that differ only in argument order are easy to mix up. `BitmapCache` is now in the `kr.co.rensafen.hug.ui.widget.image` package instead of `widget.cache`, so this file's import has to follow it.

I'm switching both call sites to `MediaManager.loadBitmapFromDirSampled`, which takes the directory, then the encoded file name, then the sample size. That gives one name and one order, and the sampling is visible in the name. I'd rather not keep both old overloads, because they would keep inviting the same confusion. Loading, transforming and caching stay as they are: the encoded name from `CommonUtils.encodeFileName(cleanKey)`, the `applyTransforms` step before caching, and the null checks. I'm also adding a private static `executor` set to `AsyncTask.THREAD_POOL_EXECUTOR`. Its job is to run the `DownloadImageTasks` that `loadInto` starts, and `loadInto` probably needs adjusting to use it.

Other callers of the old `loadBitmap` and of the old `BitmapCache` package still need a look so the whole project builds. A test should check that a file already in the web cache loads at the requested `sampleSize` on both paths. It should also check that a fresh download is decoded from disk after `downloadToDisk` succeeds, with transforms applied.